The banner, pop-up and splash ad factories each carry their own copy of the logic that reads the shown ad's eCPM from the mediation manager and reports it. I want one shared place for this, so every ad type reports a show the same way and future fixes land once.

Right now, in BannerFactory's onAdShow, the code pulls the MediationBaseManager from mBannerAd and checks it for null. It then fetches getShowEcpm, checks that for null, and calls HuichuanEventUtils.reportAd with INVALIDDATA, type 4 and the eCPM. ChaPinFactory has the same block with type 2. KaipingFactory has a private reportShow doing the same with type 1. The only difference between the three is the ad type number, so this logic belongs in HuichuanEventUtils, next to reportAd.

I'll add a static helper there that takes the manager and the ad type. It keeps both guards: no manager or no eCPM means nothing is sent. Because it accepts the manager rather than an ad object, it works across the different ad classes without knowing their types. Each callback then calls it in one line. The comment about the type number stays at the call site, the private reportShow in KaipingFactory goes away, and the mediation imports move out of the factories.

A test should check three cases: a null manager sends nothing, a null eCPM sends nothing, and otherwise reportAd is called with INVALIDDATA, the given type and the eCPM.